The session logger's method for writing a free-form debug line is called `logUrl`, even though callers use it for every kind of message, such as screen events, button clicks and router steps. The misleading name confuses readers. It should have a name that says it logs a line.

In AdditionalDocumentVerificationScreen, the two early exits in initScreen call `logger.logUrl` with plain diagnostic text. One fires when docArray is null or empty or has an empty first entry. The other fires when the current document id is not among the configured types. Neither message is a URL. The same pattern runs through Router, ErrorScreen, AnimationScreen, BaseActivity and the Microblink classes. The method is declared on the SessionEventLogger interface as `logUrl(url: String)`. I am renaming it on the interface to `logLine(line: String)`, which forces every implementation and caller to follow, including files I haven't opened yet. The compiler will flag any I miss.

Here I only swap the call name. The messages, the `finish()` call and `SdkConfig.router.finishFlow(null)` stay exactly as they are. Router's logInitialState also changes separately: it will send `sessionStore.logs` instead of `sessionStore.token`. A test should check that both early-exit paths still log one line and still finish the flow.